When live events are shown on a log-scaled ("weird log") axis, values below 1 land in the wrong place. Zero or negative values go to infinity, and fractions are mirrored to high channels, so they can fall inside gates. Such events should sit at the start of the axis and stay out of gates.

Both gating paths in Gate, one for mevents and one for plain events, map a weird-log parameter as channels times the absolute value of log10(max(value, 0.0)) divided by logdec. For a value of 0 or below, log10(0) is negative infinity, and the absolute value turns that into positive infinity, so the coordinate ends up far off the scale. For 0 < value < 1, log10 is negative, and Math.abs flips it into a positive channel that mirrors the small value up the axis. That is how sub-1 events can match a region drawn at higher channels. Raising the floor to 1.0 makes log10 return 0 for anything at or below 1, which puts those events at channel 0. Every clamped input is then at least 1, so the abs no longer changes anything, and I can leave the formula otherwise untouched.

The same expression appears in the plot point conversion and in the FcsFile coordinate calculation, so those need the same floor to keep the drawing and the gating consistent. A test should simulate live events with a region spanning x from 100 to 1023. It should assert that every event below 1 has no region and an x_pt of 0.